The speech context constructors only take lookups typed exactly as a lookup of the base `Phrase`. A lookup built over a specific `Phrase` subtype is rejected by the compiler, so callers cannot pass typed phrase lookups directly. Both inventory speech contexts should accept lookups of any `Phrase` subtype.

`InventoryEntrySpeechContext` takes four phrase lookups: command, location, amount and modifier. Each is declared as `PhraseLookup<Phrase>`. Kotlin generics are invariant unless marked, so a `PhraseLookup` of some narrower `Phrase` subtype is not assignable to these parameters. Callers then have to widen or cast their lookups. I am switching each parameter to use-site covariance, `PhraseLookup<out Phrase>`. This leaves `PhraseLookup` itself alone. Declaring `out` on the class would only work if `PhraseLookup` never takes its type parameter as an input, and I still need to check that.

The projection means only reads that return `Phrase` remain usable. Any method that takes the type parameter as an argument becomes uncallable through these properties. So I need to check that the analysis code only reads matches from the lookups. The properties are `var`, and assigning a subtype-typed lookup to them is also fine. `InventoryListSpeechContext` gets the same change for its command and location lookups. Its `SearchLookup<Int>` stays as it is. A compile-level test should build both contexts from subtype lookups, and existing phrase-analysis tests should still pass.